The four-fragment pager adapter, now named PagerDelegate, is a public top-level class, but it is only meant to be built by the date fragment and wrapped by the calendar pager adapter. It should be renamed and reduced to package-private visibility so that it stops being part of the package's outward surface. Everything that refers to it, including the wrapping adapter's class comment, should use the new name. Paging behaviour must stay exactly as it is: the same four pages, the same position mapping and the same state handling.

Today CalendarPagerAdapter has two kinds. For kind 0 it holds a PagerDelegate in `target` and forwards the pager calls to it. destroyItem and instantiateItem reduce the position modulo 4, while finishUpdate, isViewFromObject and startUpdate are passed straight through. restoreState and saveState only call getClass() on the target, which acts as a null check, and saveState returns null. DateState creates the delegate with getChildFragmentManager() and reads its fragment list. The delegate is declared `public final class`, so any code can depend on it, even though its only job is to batch fragment attach and detach work inside one transaction for this pager.

I am renaming the class to Mission. The name is unclear, but it is the one this code is meant to use. I am also dropping the public modifier so it becomes a package-private final class. Its constructor and fields stay public as members, but that matters little once the class itself is hidden. The other option would be to keep the class public and only rename it, or to change the field type in CalendarPagerAdapter so it casts to plain PagerAdapter. Casting to the concrete type keeps the existing shape of the code, and narrowing the visibility is the point of the task, so I keep the concrete casts and just change their target type.

Narrowing the visibility only compiles if every user sits in the same package. CalendarPagerAdapter and DateState both need to be checked against the delegate's package. If either lives elsewhere, the compile fails, and I would have to move a class or keep the delegate public. Every cast in CalendarPagerAdapter has to change: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. The class comment has to change as well, along with the construction in DateState. Any other reference to the old name, such as proguard rules or reflection by name, still needs a search.

The behaviour should be identical, so a test should pin down that a kind 0 adapter still forwards to the wrapped instance. instantiateItem and destroyItem should receive position % 4 for positions at or past 4. isViewFromObject should return the delegate's answer. saveState should still return null. With a null target, saveState and restoreState should still throw from the getClass() call rather than quietly succeed.